The returns list help dialog has no way to reach support by email. Its primary button should open an email to support that includes the user's id in the body, so support can identify the account. The result should then be reported back as accepted.

Today ReturnsListEventHandler builds an AlertDialog and shows it, but nothing lets the user contact support from that help flow. I'm adding a dedicated DialogInterface.OnClickListener for the help dialog's send-email button. It dismisses the dialog, calls the existing sendEmailIntent helper with a body formatted from R.string.returns_list_help_email_body, and then calls onResult(true). A separate small class keeps the click behaviour out of the event handler and makes it testable on its own. The listener needs the AppCompatActivity both to launch the intent and to resolve the string.

userId is nullable, so I substitute an empty string rather than letting the text "null" appear in the email. The constructor takes navigation without storing it. That is probably worth a second look. The new string resource has to exist, and the caller that builds the help dialog has to wire this listener in; I still need to check that. A test should pin down that the dialog is dismissed, that the body contains the id or is empty when the id is null, and that onResult receives true.